Some test code relies on helpers that exist only for tests: a no-argument APOptions constructor, a DER-parsing Checksum constructor, and PrincipalName equality comparisons. The tests should depend only on the production API. Specifically, they should build AP options from an explicit flag array and compare principal names by their string form. This keeps the library surface small and the tests honest.

Today the Krb5Token test builds its AP options with the no-argument APOptions constructor and then sets bit 2 (mutual-required). It also decrypts the authenticator with key usage 11, digs out the checksum field, and parses it with a Checksum(DerValue) constructor to assert type 0x8003. Nothing in production code needs that DER constructor or the empty APOptions constructor, so I am dropping both. For the flag, I pass a boolean array with index 2 set, which yields the same mutual-required option. The JDK peer test passes an empty array. The 0x8003 assertion goes away rather than being reimplemented with raw DER. The flags and fields that the checksum carries are still checked afterwards through parseToken, and before that against the expected byte layout.

Other tests compare PrincipalName values directly with assertEquals. I am switching those to toString() comparisons, since object equality between a ticket's sname and a credential's server name probably shouldn't be relied on. The tests should still pin down the mutual-required bit and the exact 0x3e flags round-trip.